If EzIntercom's voice talk is stopped or recycled while the device lookup is still pending, the talk goes on to start anyway. When the lookup comes back, a player gets created and the talk begins even though the caller has already given it up. The caller then receives player messages for a session it ended, and the device may be left talking.

Stopping or recycling before the device answers should mean no talk ever starts and no timeout fires later. Starting a second talk should not leave the first player running. The player should also only be touched from one thread.

Right now startVoiceTalk subscribes to getTalk() without observeOn, so the result handler runs on the IO thread. That handler creates the EZ player, assigns the player field and starts the talk. Meanwhile stopVoiceTalk, recycle, the timeout task on uiHandler and the player events through ezMessageHandler all run on the main looper.

Neither stopVoiceTalk nor recycle disposes the pending subscription, so a load that completes after either call still creates a player. recycle also leaves timeoutTask posted, so it can fire later. There is a second gap: startVoiceTalk disposes the old subscription but overwrites this.player without stopping or releasing any player already held.

My fix is to add observeOn(AndroidSchedulers.mainThread()) so every touch of the player field happens on one thread. Then disposal becomes meaningful. stopVoiceTalk and recycle dispose the subscription, and recycle also removes the timeout callback and nulls timeoutTask. Because disposal and delivery then run on the same looper, a disposed subscription cannot slip a result in afterwards.

I could add a "stopped" flag checked inside the handler instead, but that would still race across threads. Putting the handler on the main thread removes the race rather than guarding it. Inside the handler, before assigning a new player, I stop the voice talk on any existing player and release it to EZGlobalSDK, the way recycle does. stopVoiceTalk still keeps the session entry and does not release to EZGlobalSDK. That behaviour stays as it is.

The test should start and then immediately stop one intercom, and start and then immediately recycle another. After letting the main looper run for a while, it should assert that no messages arrived. It should then confirm that a normal start still delivers message 302, so ordinary talks keep working.